The mapping service client and the analytics sender each build the same JSON POST request by hand. Sending a JSON body with the developer key should be written once and shared, so the two cannot drift apart and the key header is only sent when a key exists.

Right now FillrMappingServiceClient opens an HttpURLConnection to the endpoint and sets POST, doOutput, the JSON content type and x-dev-key. It then writes the body as UTF-8. FillrAPI repeats the same steps for its analytics batch. Both always set x-dev-key, even when the key is null. I want one helper in FillrUtils, next to the other data helpers. It takes the url, body and dev key, sends the request, and returns the connection. Callers still read the response code and stream, so this client's status handling stays as it is. Returning the connection is better than returning a parsed result, because the two callers treat responses differently.

The helper only sets x-dev-key when the key is not null. For the mapping client this changes behavior only when devKey is null, which is probably rare. Once the helper exists, this file no longer needs the OutputStream, URL and StandardCharsets imports. A test should check the method, headers and UTF-8 body, and that no x-dev-key header is sent when the key is null.